The data layer calls Realm through short, unclear method names such as a1, b1, Y0, J0 and S0. Readers cannot tell whether a call inserts, upserts or copies. Every call site should use Realm's named operations so the write behaviour is obvious and easier to maintain.

In FilterRepository, the activate, deactivate and save paths write a filter or service filter with a1, while one path adds a new filter with Y0. Other repositories and transactions use b1 for lists, J0 in MessageRepository, and S0 where executeTransaction is meant. As far as I can tell, a1 is the single-object insertOrUpdate and b1 is its collection overload. Y0 is probably insert, J0 is copyToRealmOrUpdate and S0 is executeTransaction. I still need to confirm each of these against the Realm signatures before I rely on them.

This is a rename, not a rewrite. I am not collapsing everything into insertOrUpdate. insert fails on a duplicate primary key where insertOrUpdate overwrites, and copyToRealmOrUpdate returns a managed copy. Merging them would quietly change behaviour, so the Y0 call in FilterRepository becomes insert and stays distinct. The same pass has to cover every caller, including the Kotlin transactions. A test should pin down that activate and deactivate persist the archived flag, and that inserting a new filter keeps its conflict behaviour.